The comment row holder, like other layouts built on BaseLayout, is typed against a project-local binding base type rather than the AndroidX ViewBinding interface. The layouts should share one binding type, so generated AndroidX bindings can be passed in directly without adapter types.

Today CommentItemViewHolder extends BaseLayout parameterized with ViewBindingBase, and its constructor takes a ViewBindingBase, which it hands to super. Sibling classes use other local bases (LayoutBinding from two different packages), so the layouts don't agree on a binding type. I want every BaseLayout subclass to use androidx.viewbinding.ViewBinding. Adding wrappers or keeping several parallel bases would keep the split alive. The holder itself only forwards the binding and otherwise just declares public view fields that start out null, so this class only needs its import, type argument and constructor parameter changed.

The same swap has to land in BaseWriteFragment, including its null-casting constructor, in CommentViewHolder and its casts, in LikeActionListener and in LatestCommentItemLayout. BaseLayout's own bound probably needs a look so it accepts ViewBinding. A compile of every construction site is the real test. It should pin down that passing an AndroidX binding into this holder's constructor compiles and that super still gets it.